This file still refers to the player's current-tile arrays as waypointX and waypointY. The player type probably names them pathX and pathY now, so this file should use those names. Every player-update decoder here depends on them: region packing, walk and run steps, relative and absolute moves, movement bounds, and placing the local player. Until the names match, the file probably doesn't build, and player movement can't be decoded. The behaviour and the arithmetic must stay exactly as they are. Only the field references should change.

Every player-update path in this class anchors on index 0 of the player's X and Y tile arrays. That tile is used to pack the region position into pendingPlayers, where the absolute tile is shifted right by 6 for both X and Y, X is put in the upper bits, and the level is placed at bit 28. It is the start tile for the 3-bit walk step with its optional 2-bit extra step, and for the 4-bit run direction. It is the base for the signed 5-bit relative move, where values above 15 have 32 subtracted, and for the absolute move, which wraps modulo 16384 and then subtracts the base again. The current code reads all of these through player.waypointX[0] and player.waypointY[0].

The arrays are probably declared as pathX and pathY on the actor now, so the old names no longer resolve. The fix is to point every reference at pathX and pathY. That covers all three copies of the update decoder, the two blocks that turn the relative minX, minY, maxX and maxY bounds into local coordinates, and the routine that places the local player from a packed tile. I'll check the actor class to confirm the current names before I touch anything.

I could add waypoint-named accessors on the actor, or rename the field back. Both would leave two names for the same arrays, or make other users of pathX change to fit this one class. Renaming the references here is a mechanical swap and keeps one name everywhere. I'll leave every multiplier constant, shift and mask as it is, because the field name is the only thing that is wrong.

The placement routine needs extra care because it writes the arrays as well as reading them. It assigns pathX[0] and pathY[0] from the packed tile minus the base point. It then computes the scene position from those same slots: a shift left by 9 plus 256 times the size. It also passes them to the bridge check that decides whether direction is incremented. If the write moved to the new name and any of those reads did not, the scene position would come from a stale tile. The write and every read after it have to move together.

The comments still say "waypoint" in places, such as "Both steps are taken from the waypoint" and "relative to the current waypoint". They describe the concept rather than the identifier, and they still read correctly, so I'll leave them. The walk logic relies on one ordering detail, which the rename keeps. curX and curY are copied from index 0 before queueWalk runs, so the extra step and the main step both start from the same tile.

A build is the first check, since the name mismatch probably stops compilation. Beyond that, a test should feed a walk update for a player whose pathX[0] and pathY[0] are known, and assert the tile passed to queueWalk. A second case should use an absolute move where absolute 3200 plus 16380 wraps to 3196. Another should assert the packed region for absolute tile (3222, 3218) on plane 0: regions 50 and 50, packed as 819250 before the multiplier. For the local player, a test should confirm that tile 10 with size 1 gives a scene coordinate of 5376.